The shopping tree's category rows are still handled through the old CategoryNode type, even though groups are now ItemList objects with names, checked-item state and item counts. The renderer should recognise ItemList values so category rows draw correctly again, not fall through to the note branch.

Right now ShoppingTreeCellRenderer branches three ways. ItemNode values go to nodeRenderer. CategoryNode values go to groupRenderer.handleItem and set alternateRow to true. Everything else is cast to ShoppingListNode and shows its note. The ItemHandler interface that groupRenderer implements now takes an ItemList, and the tree's groups are ItemList instances. The instanceof check and the cast both have to name ItemList. Otherwise a group row fails the check and then hits the ShoppingListNode cast in the else branch, which probably fails with a ClassCastException.

I'm keeping the structure as it is: same order of checks, same alternateRow behaviour, same fallback. I'm only renaming the type and updating the comment that describes the fallback. CompositeTreeCellRenderer and ShoppingTreeCellEditor get the same type rename, though CompositeTreeCellRenderer also switches to groupView.loadFrom and the editor also switches from parent.isFiltered() to parent.isCollapsed(). A test should render an ItemList, an ItemNode and a ShoppingListNode, and check that each returns the matching component.